The inside-building transition stores its value in a field called `position`, but the equality comment says it identifies a building id. The misleading name invites callers to pass a list index. The value should be clearly named and compared as a building id.

Today `TransitionInside` holds one int, `position`, which is set in the constructor, compared in `equals`, and hashed in `hashCode`. The comment in `equals` already says two transitions are equal only when they refer to the same building id. So the field and the constructor parameter are misnamed. That matters because LiveData-style consumers probably rely on equality to skip duplicate emissions, and anyone reading `position` could reasonably pass an adapter index instead of an id.

I'm renaming the field and the constructor parameter to `buildingId` rather than adding a second field or changing the type. The behaviour stays the same: equality and hash still depend on that single int. Because the field is package-private, any same-package code that reads `.position` still needs a look, and so do call sites that might really be passing a list position. A test should confirm that two instances with the same id are equal and hash alike, and that instances with different ids are not equal.